The saved-card list in checkout has several bugs that show up when scrolling and selecting cards. Tapping a different card leaves the old card's highlight stroke visible, so two cards look selected. Card fields on recycled rows act erratically, because typing fires validation for earlier cards as well. The masked card number ignores the smaller text size meant for the masked digits. A card with no stored holder name shows the literal word "null" in the name field. The card list should show only one selected card, behave the same on recycled rows, size the number as designed, and leave an empty name field blank.

Several separate faults live in the card list adapter. In setCardSelected, selecting a holder sets its cardSection stroke but never touches whichever card was highlighted before, so the old stroke stays. In the expanded-credit binding path, addTextChangedListener is called on expiryEdit, nameEdit and cvvEdit every time the row binds. RecyclerView reuses holders, so watchers pile up, and old ones still hold a reference to an earlier model and keep firing against it. The masked number is built into a SpannableString with a RelativeSizeSpan at numberScale, but setText is handed the plain maskedNumber string, so the span never takes effect. The holder-name helper calls toString() on a nullable holder without a safe call, which turns null into "null". The comment there even says so.

For the stroke I want the adapter to remember the holder it last selected. When a different holder is selected, I clear the old one's stroke to 0 first. The identity check matters because it stops me from zeroing and then restoring the same card. Another option is to loop over the recyclerView's visible children, but that costs more and still misses holders that are off screen. A remembered holder can later be rebound to another position. Clearing its stroke then is harmless, because the bind path probably sets the stroke again through setCardSelected, though that is worth checking. For the watchers, each CardViewHolder gets nullable fields for its date, name and CVV watcher. Before adding a new watcher I remove the previous one, so each field has exactly one watcher and it is bound to the current model. Clearing all listeners is not possible on EditText, and wrapping the watcher to look up the model at runtime would be a bigger rewrite.

The span fix just passes the spannable to setText. The span covers indices 0 to 16, so it still assumes the masked prefix is at least that long, and that is unchanged. The paymentModeText branch keeps the plain string. For the name, a safe call with an elvis fallback to "" gives a blank field. The submitted, expanded case still returns selectedCardName.

Tests should check the following. Selecting card A then card B leaves A's stroke at 0. Rebinding a holder several times and typing into the CVV field calls the watcher once, against the latest model. The number field's text carries a RelativeSizeSpan. A card with a null holder shows an empty name.